Our request helpers use two different vocabularies. HTTP and zip uploads are run with `execute()`, and their outcome is read with `getResponse()`. The UDP latency probe is kicked off with `start()`. Callers in this class, and probably elsewhere, have to remember which verb goes with which kind of task. That makes the code harder to read and easier to get wrong. We want every request and task type to follow one consistent contract: you run it the same way, and you read its outcome the same way. Behaviour of the individual API calls must not change.

Today every synchronous helper in ApiRequests except `uploadLogcat` builds an HttpRequest and reads the outcome through `execute().getResponse()`. The HttpRequest is usually built as an anonymous subclass with empty braces. The calls doing this include login, get-all-ip, firstset-region, get-port, get-game-conf, net-stuck, ab-list, get-tmp-ip and report-tmp-ping. `uploadLogcat` does the same with a ZipRequest. The play-ping path works differently: it builds a UdpLatencyTask, attaches a PlayPingCallback and calls `start()`. So "run it" has two names, and "give me what came back" is named after HTTP even though ZipRequest and possibly other tasks share it.

The need comes from unifying these task types under a common shape. In that shape, running is always `execute()` and the product of a run is a generic `getResult()`. Once the shared base type exposes those names, this file only has to follow them. I could keep `getResponse()` and `start()` as deprecated aliases on the underlying classes. That would leave two spellings in circulation, which is exactly the inconsistency being removed. I prefer to rename at the call sites and update the definitions in the same change.

Edge cases I need to watch:
- `getResult()` on HttpRequest and ZipRequest must return the same `Response<String>` that `getResponse()` returned, including on failure. Otherwise the callers here would change behaviour silently.
- `uploadLogcat` assigns the result to a raw `Response`, so the result type there needs checking too.
- For UdpLatencyTask, `execute()` must still run asynchronously and invoke the callback, just as `start()` did. If `execute()` became blocking, `reportPlayPing` would stall its caller, so I need to confirm how that method is implemented.
- The anonymous-subclass pattern stays untouched, as does the explanatory comment above it.

Other changes follow from this. The HttpRequest, ZipRequest and UdpLatencyTask definitions, or whatever base they share, need the renamed methods. Any other callers of `getResponse()` or `start()` on these types elsewhere in the project need updating, and I still need to search for them.

A test should pin down three things:
- For a stubbed HTTP endpoint, `execute().getResult()` yields the same status and body as before.
- ZipRequest's result is returned unchanged by `uploadLogcat`.
- UdpLatencyTask's `execute()` eventually delivers results to its callback without blocking the calling thread.